ViewMissionRewardsBinding accepts bottomLeftImage, bottomBackImage, topRightText, bottomRightText and bottomTitleText in its constructor but never keeps them. Callers cannot reach these views through the binding, so they cannot be updated. All twelve constructor arguments should be accessible from the binding.

Today the constructor of ViewMissionRewardsBinding takes twelve arguments. Its doc comment says it keeps only the root and six image views, alongside fields like tvConfirm, tvContentTip and tvIncreaseAmount. The bottomLeftImage (ImageView), bottomBackImage (AppCompatImageView), topRightText and bottomRightText (ShapeTextView) and bottomTitleText (AppCompatTextView) are passed in and then dropped. I could have the callers look these views up themselves, but that defeats the point of a binding. The clean fix is to give each of the five a public final @NonNull field, typed exactly as its parameter, and assign it in the constructor. Nothing else in this class has to change, and the constructor signature stays the same.

The same gap exists in ViewIncomeFeedbackBinding, ViewTierBenefitsBinding, ConversationChatHeaderBinding, ViewOnGuideMayBinding and ViewSeoGuideBinding, so I am fixing those the same way. The doc comment that says these arguments "are not retained" becomes stale. It probably needs rewording, and I will check each binding's comment for the same problem. A test should build the binding with distinct view instances and assert that each new field is the same object that was passed in its position. This catches any swapped assignment between two views of the same type, such as topRightText and bottomRightText.